The response beans, starting with NoticeBean, map snake_case JSON keys through an annotation named only `b` from the package `i.a.a.n`, so readers cannot tell what it does. They should use the JSON library's own, clearly named field annotation, with every key mapping left exactly as it is.

NoticeBean puts `@b(name = "...")` on each field to tie camelCase names to keys such as "create_time", "end_time" and "is_delete". The single-letter name and the `i.a.a.n` package make the mapping hard to read. I can't tell which library the code depends on without tracing it. FissionBean, CouponListBean and BrowsingHistoryBean use the same pattern. I will switch them all together to fastjson's `JSONField` and keep every `name` value character for character. Renaming the fields to snake_case would also match the keys, but it would break the getters and callers. Dropping the annotations would leave the keys unmatched.

@Keep already keeps the fields under shrinking, so only the annotation changes. I still need to confirm that fastjson is on the module's classpath and that no other file imports `i.a.a.n.b`. A test should parse a snake_case NoticeBean payload and check that createTime, endTime, isDelete, startTime and updateTime are filled in. It should also check that a missing key stays null.